When chakra mode ends and the procedure cleans up, it decrements the world-wide dojutsuFix counter without checking it, so the counter can go negative. A negative count likely throws off later dojutsu checks. The counter should stop at zero and only count down while it is positive.

Right now, after removing effects such as Effects.field_76439_r and field_76424_c from the entity, ChakraproProcedure always subtracts one from MapVariables.dojutsuFix and calls syncData. Nothing ensures the counter was above zero first. If the counter was never raised, or this path runs twice, it ends at -1 and stays there. The fix I want is to decrement and sync only when dojutsuFix is greater than zero. I don't want to clamp afterwards with something like a max(0, …) and an unconditional sync, because skipping the sync when nothing changes avoids useless world-data traffic. The effect removals still run no matter what.

The existing test that removes the buffs expected -1 afterwards, which means it pinned the bug in place. I'll change it to set dojutsuFix to 1 before the tick and to expect 0 afterward, while still asserting that the buffs are gone and that field_76421_d stays. A second useful case starts at 0 and checks that the value is still 0. The related tenseiganChakraFix counter, along with its handling in the keybind and activate procedures, is changing in this same change, and its sign handling still needs a separate look.